ContentLoadException stores its request descriptor as a field typed with the opaque name b51, so callers who catch it cannot read the request details through the public media3 type. The exception should carry a standard androidx.media3 DataSpec, so error handling and logging code can use it directly.

Right now ContentLoadException is an IOException that wraps an Exception cause and keeps four public final fields: dataSpec, uri, responseHeaders and bytesLoaded. The dataSpec field and the matching constructor parameter are typed as b51. It is unclear what that type offers, and a caller reading the field has nothing recognisable to work with. What the field is meant to hold is the media3 request description, so I am typing both the field and the constructor parameter as androidx.media3.datasource.DataSpec and adding the import. The constructor still calls super(cause) and assigns dataSpec and uri the same way.

This changes a public constructor signature, so every place that builds this exception has to pass a DataSpec now. That probably means the data-source code that throws it is being moved to DataSpec in the same change, and I still need to check each call site. A test should construct the exception with a DataSpec and check that dataSpec, uri, responseHeaders, bytesLoaded and getCause() come back unchanged.